BMapView still builds on the map package's older pinch detector, pinch listener, layer base class and overlay layer, and stops its render thread with the old quit call. The map package is moving to a shared set of these pieces that other map views already use, and BMapView should use the same ones. The pinch scale it acts on must still be measured from the start of the pinch. The hidden overlay layer must stay hidden, and only the layers that are on should be refreshed and drawn. Shutdown must still stop the render thread cleanly.

BMapView takes pinches through MapScaleDetector and implements OnMapScaleListener. It keeps a base layer and a hidden OverlayLayer in `overlays` and casts every entry to MapLayer when it checks visibility, refreshes, draws or inits. On shutdown it calls `renderThread.quit()` and then waits in a loop. All of this is tied to classes the map package is moving away from. So the job is to move this view onto the shared pinch, layer and render-thread API while keeping its behaviour.

For the pinch I switch to MultiTouchDetector and MultiTouchListener. The callbacks keep their names (onScaleBegin, onScale, onScaleEnd) and only the parameter type changes. The scale getter becomes getScaleFactor. What matters is what that number means. onScaleEnd builds its steps from a total scale: a pinch to 3.0 gives steps 2 and endScale 4.0, then posts the in-between scales and the new zoom last. That only works if the value is measured from the start of the pinch, not from the last event. MultiTouchDetector divides the current span by the span saved in onScaleBegin, so the step logic can stay as it is. I could compute a running product from the per-event factor of ScaleGestureDetector here in the view, but that would put pinch state into BMapView that the detector already keeps. One edge case: when the begin span is not above zero, getScaleFactor returns 1.0. onScaleEnd then skips its `scale > 1.0F` branch, and onScale posts 1.0 as message 6.

For layers, I cast entries to MapOverlay instead of MapLayer and build an OverlayTileLayer in place of OverlayLayer. isVisible becomes isActive, and refresh becomes update. The visibility check for layer type 1 keeps its shape: it returns the active state of the first such layer, or false if there is none. The refresh-then-draw pass in onDraw also stays, with the overlaysDirty toggle unchanged. The constructor still calls `setVisible(false)` on the overlay layer. I need to confirm that setVisible exists on OverlayTileLayer and that it is what isActive reads. If it is not, the hidden layer would start drawing over the base layer. init() is still called on every layer before the render thread is created.

For shutdown I call `stopRendering()` instead of `quit()`. In RenderThread, stopRendering clears the running flag and notifies the thread. The thread then ends once the message it is handling is done, and anything still queued is dropped. The join loop after it stays as it is. BMapRenderThread probably extends RenderThread, so I should check that. I also need to check that it still handles message 6, since BMapView posts 6 for each intermediate pinch scale while the base RenderThread uses 9 for the live pinch scale.

Other things to do: update the `scaleDetector` field type and the imports, and make sure nothing else in this class still names the old detector or layer types. The touch path presumably forwards events to `scaleDetector.onTouchEvent`, and MultiTouchDetector offers that method, so that call should compile unchanged. Other code that casts these overlays to MapLayer would break, so I need to search for it.

Tests should check three things. First, a pinch that spreads the fingers to 2.5 times their starting distance reports the scale since the start of the pinch on every onScale and 2.5 at onScaleEnd, not a per-event ratio, and it ends at the zoom that the step logic chooses. Second, the overlay layer set hidden in the constructor is neither updated nor drawn, while the base layer is. Third, after shutdown the render thread has ended, and messages still queued are not handled.